Null-check failures across the codebase throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call, and at least one place casts a string literal to String. These are noise that obscures intent. The code should read as plain idiomatic Java, and the exceptions and messages must stay exactly as they are.

In BaseWallpaperView, the missing-stage check before building the UiSchemeController and the missing landscape.info check both throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so it does nothing except add clutter. The same pattern appears in OceanLandPart, App, FadeEdgeRenderer, TrainLoadTask, BitmapTexture (including its "path is null" message), WallpaperScreenController and WaitScreenController. FadeEdgeRenderer also casts the vertex shader literal to String for no reason.

I'm dropping the redundant call and the cast in all of these files together so the style is consistent. I considered replacing the checks with Objects.requireNonNull, but that throws NullPointerException instead of IllegalStateException. It would change the exception type that callers or tests might rely on, so I'm keeping the explicit throws. The message text and the control flow stay identical, so behavior is unchanged. Any test should only confirm that the same exception type and message are still raised when the stage or info is null.